The badge navigator adapter still calls an old core extension to convert its 20 dp right margin to pixels. It should use the project's current dp-to-px helper, so that this file matches the rest of the code and does not tie the core module to the old name.

In BaseNavigatorAdapter, when titles has exactly two entries, the count view tv_count gets a right margin of 20 converted through intDimenToPx(). The conversion is the only thing I need to touch. I plan to swap that import and call for toPx() from com.zennorel.core.ext, which is probably the shared dp-to-px extension other code already uses. I could keep intDimenToPx, or add a local conversion from display metrics, but either would keep two spellings of the same operation alive.

I still need to check that toPx on Int is defined in core.ext and returns an Int pixel value that setRightMargin accepts. I also need to confirm it treats the input as dp and not as sp or a dimen resource id, because a different unit would quietly change the spacing. A test or a visual check should show the two-title badge layout still has a 20 dp right margin on tv_count, and that layouts with any other number of titles still get no extra margin.